The EPG response parser still builds its results from the old model classes behind cryptic packages such as l2 and m1, and it uses the old setter names. The rest of the parsers are moving to the iptv.model and iptv.api types with clearer accessor names, and the JSON reader is becoming android.util.JsonReader. This parser has to produce the new guide model so that callers get one consistent set of types. Parsing behaviour must stay exactly as it is today.

Right now the EPG parser reads a top-level object with "epg", "error" and "messages" keys. It fills an ArrayList of EpgEntry, which stays null when "epg" is absent, and a messages count that stays -1 when "messages" is absent. It then sets these on an EpgData through setEpg and setMessages. Each entry carries a programme name, a text start time and two epoch timestamps, stored with setProgName, setTStart, setUtStart and setUtStop. The other parsers in this package are being moved to the new types and renamed accessors, for example setMessagesCount in place of setMessages. So this file has to follow or it stops compiling.

The fix is a straight retargeting, not a redesign. I switch the imports to iptv.model.EpgData, iptv.model.Program, iptv.api.ErrorInfo and android.util.JsonReader. EpgEntry becomes Program, with the name going to setInfo, utStart to setStart and utStop to setEnd; setTStart keeps its name. On EpgData I call setPrograms and setMessagesCount. I could add thin compatibility setters with the old names on the new classes, but that would keep two vocabularies alive. The sibling parsers are being edited the same way, so I match them.

Things that must not move: the null-versus-empty distinction for the programme list, the -1 sentinel for messages, timestamps that stay 0 when absent, keys accepted in any order, and entries kept in array order. Callers that read getEpg, getProgName or getUtStart will need a look, because they have to move to getPrograms, getInfo, getStart and getEnd. A test should feed a sample EPG reply and check the programme order, info, tStart, start and end. It should also check that a missing "epg" gives null programs and a missing "messages" gives -1.